When the app opens the comments screen or the sync login screen, the 4099 value meant for the fragment transition is written into the operation's flags. The screens therefore appear without the intended transition animation, and the flags carry a value they were never meant to hold. The value should be applied as the transition.

In AppUtils, the comments path and the sync-login path each build a ShowFragmentOperation. They set the mode: Replace or Add for comments depending on z, and always Add for sync login. Then they assign 4099 to the builder's flags field before posting the built operation on the EventBus. The nearby comment describes 4099 as setting bits 1, 2 and 4096 of a flag mask. That looks like a fragment transaction transition constant, not an operation flag, so it is probably being read as the wrong thing.

My plan is to assign 4099 to the builder's transition field in both places and leave mode and the EventBus posting as they are. For this to build, ShowFragmentOperation.Builder needs a transition field, and whatever applies the operation must pass it to the fragment transaction. I still need to check that code. I also need to check whether any caller relies on the flags bits. A useful test would confirm that the built operation carries 4099 as its transition and no longer sets those bits in flags.